The request callbacks' onFail overrides name their status-code parameter "httCode", a typo for "httpCode". It looks wrong, makes searching for the parameter unreliable, and spreads by copy-paste. Every override across the home, template detail, search and component code should use the correct spelling consistently.

In this fragment, both onFail overrides, for the HomeRecommendBean request and the channel list request, take a parameter called httCode. Neither body reads it: one calls showError(), and the other logs and then calls showError(). The same misspelling appears in TemplateDetailActivity, ComponentManager, HomeRecommendListFragment, HomeFragment and SearchResultActivity, so it has probably been copied from one callback to the next. The fix is a pure rename of the parameter to httpCode, and I apply it at every override so the spelling is uniform. Behaviour does not change.

It is worth checking what name the callback interface gives this parameter. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments depend on the interface's name. If the interface also says httCode, I rename it there too. Otherwise the overrides simply come back into line with it. No test is needed beyond confirming the build compiles cleanly.